The container's bottom margin in RetailBaseFragment comes out the wrong size. A margin given in dp is run through a pixels-to-dp conversion, so it shrinks on higher-density screens instead of scaling up. The space left for content below the container then varies by device when it should look the same everywhere.

Today setContainerMargin builds RelativeLayout params for fragmentContainer and sets the bottom margin to Math.round(AppUtils2.convertPixelsToDIP(getContext(), margin)). The margin value is meant to be in density-independent units, so the conversion runs the wrong way. On a screen with density above 1 the margin is divided down rather than multiplied up, and the gap ends up too small. The same mistake appears in the sibling base fragments (BaseProgressFragment, BaseProgressFragment2, ShopBaseFragment, ProgressBarFragment), and I'm fixing those alongside this one.

The smallest fix is to call AppUtils2.convertDIPToPixels instead, keep the rounding, and update the inline comment to match. I'm staying with the helper rather than TypedValue.applyDimension here to keep this class's dependencies unchanged, though I should confirm that convertDIPToPixels multiplies by the display density. A margin of zero is unaffected either way. A test should check that on a device with density greater than 1 the bottom margin equals round(margin × density), and that on a device with density 1 it equals margin.